In SearchChatFragment, the helper that merges two message pages names its parameters messagePageModel and messagePageModel2. The names don't show which page is which or which holder is returned. Renaming them should make the order clear, with no change in behavior.

mergePages takes two MessagesHolder values. It copies the data of the first and then the second into a LinkedList and sorts that list with Message.MessageComparator.DEFAULT. It then writes the sorted list back into the second holder's data and returns that holder. The doc comment above it says the returned holder's conversation and recipient are the ones used. With the names messagePageModel and messagePageModel2, you have to read the body to learn that the second argument is the one that gets changed and returned. That is easy to get wrong at a call site.

I'll rename the parameters to firstPage and secondPage and leave the logic as it is. Since secondPage is still the holder that gets mutated and returned, nothing changes at runtime. These are positional parameters in a private function, so callers probably need no edits, but I still want to check for any named-argument calls. A test of the merge could pin down two things: the result is the second holder instance, and its data is the sorted union of both pages.